Leaving the audio result page never releases its audio player, so the native player stays alive after the page is gone. Also, when a freshly made audio file with no existing media-library entry is set as the ringtone, we need to be sure the notification and alarm sounds the user never chose stay unset rather than being pointed at the new file. The page tests should pin both behaviours so regressions in player cleanup or ringtone defaults are caught.

In AudioCompletion, onDestroy calls super and ends the analytics page but never releases mediaPlayer, so the IjkMediaPlayer outlives the activity. The fix is a mediaPlayer.release() in onDestroy. To test it I drive the activity through an ActivityController with an audioPath extra and isHome set, wait until endTimeText reads "00:01" so the player has actually prepared, grab the private mediaPlayer field by reflection, then run pause, stop and destroy. After release, getMediaInfo() should come back null, which is a cheap observable sign that the native side is gone. Reflection is ugly, but the player is not exposed and I would rather not widen the class's API just for a test.

The ringtone path starts newUriId as "" and only fills it if the query finds an existing row for the file. The later logic that decides which defaults to move probably keys off that old id, and an empty string is a value, not an absence, so it should start as null to mean "there was no prior row". While there, the query cursor is never closed, and a failure in the query, delete or insert only prints a stack trace, so the user gets no feedback; closing the cursor and showing a failure toast covers both.

The existing ringtone test already checks that the new row holds the audio path. I extend it to assert that TYPE_NOTIFICATION and TYPE_ALARM defaults are still null afterwards, since the file had no row before and the user only picked the ringtone. MyFileActivity's ringtone flow gets the matching alarm assertion, and I still need to check its own cursor and id handling.